The tracking advice in FollowListActivity calls the AspectJ join point and factory through single-letter method names such as d(), i() and b(). These are unreadable and unclear against the documented API. The calls should use the named API methods so the tracking glue stays readable, consistent with other classes, and maintainable.

Today the around-advice for analyAppClick takes the @SensorsTrace path. It passes proceedingJoinPoint.d() and proceedingJoinPoint.i() to SensorsTraceHelper.dispatchTrace. The static initializer builds the method signature with factory.b(...). From the arguments, those calls clearly mean the target object, the argument array and a method signature. Their names are unclear, though, and they do not match the named AspectJ methods. Other classes in the project get the same treatment: InsuranceEditActivity, LecturerCourseListAdapter and LecturerGridAdapter move to getThis, getArgs, getSignature, makeSJP and makeMethodSig, and EventBus's c() becomes post(). So the call sites here should switch to getThis(), getArgs() and makeMethodSig to match. I would rather rename each call site than add local wrappers. Wrappers would only hide the cryptic names behind another layer.

The behaviour must not change. The modifier string "4" (protected), the type list, the parameter-name list and the line number 66 stay the same. The type list still has to match analyAppClick's five parameters in order. The try/catch that swallows dispatch failures stays in place. A test should check two things. A click on an @SensorsTrace-annotated analyAppClick should reach dispatchTrace with the activity instance and the five arguments. A throwing dispatch should still let the click body run. It also needs checking that the AspectJ runtime on the classpath actually exposes these named methods, probably through a dependency change elsewhere.